In the register flow, a Gson instance is stored in a local and then used once, both when building the registration request body and when parsing the server's answer. The extra names add noise without purpose. I want the same behaviour with less clutter, matching the tidy-up happening elsewhere in the app.

In RegisterActivity's register path, the code builds a LoginBean and serializes it through a local Gson named gson. Inside onResponse, a second local, gson1, is created only to parse the response into UserInfo. Neither variable is reused. The gson1 name also hints at a clash with the outer gson, which makes the code look more tangled than it is. Creating a new Gson inline at each call site keeps the behaviour as it is. Gson construction is cheap enough here, and each original instance was already created per call. I could hoist a single shared field instead, but that would change object lifetime for no gain. It would also break with how the other pages are being simplified.

The edge cases have to stay intact. A JsonSyntaxException from fromJson is still caught inside the existing try. userInfo stays null when the response is empty or unreadable, so it still counts as a failed registration. The encryption through MyAes.Encrypt gets the identical JSON string. A test should check that a malformed response still leaves userInfo null without crashing. It should also check that the request body encrypts to the same payload as before.